The profile screen no longer compiles against the current shared helpers: it obtains its view model through a scoping helper that is going away, and it logs the Didomi preferences failure through an unclear `Timber.c` call. It should build using standard APIs, keep sharing the activity-scoped `ProfileViewModel`, and log that failure as an error.

Today `ProfileFragment` lazily gets `ProfileViewModel` through `activityViewModelProvider(viewModelFactory, ...)`, which scopes it to the hosting activity. The surrounding view models are dropping similar base-class conveniences (`setLiveValue` and `setUiState` calls are being rewritten), so this helper probably needs to go as well. The plainest replacement that keeps the same scope is `ViewModelProvider(requireActivity(), viewModelFactory)[ProfileViewModel::class.java]`, which needs the lifecycle import. I could scope it to the fragment instead, but that would change sharing with other screens in the activity, so I keep the activity as owner. It stays inside `by lazy`, so `requireActivity()` only runs when `viewModel` is first accessed.

In the `DidomiNotReadyException` catch, `Timber.c` is an unclear method name. `Timber.e(e, ...)` keeps the throwable and the message and logs at error level, which fits a caught failure. The behaviour stays the same: preferences are not shown, and the error is only logged. A test should check that the fragment and its host activity resolve the same `ProfileViewModel` instance.